The anchor detail screen compares the SDK level against raw numbers, 19 and 21, when it decides whether to make the status bar translucent and whether to run the circular reveal. It also clears system UI visibility with a bare 0. A reader cannot tell which Android releases or flags those numbers mean. Please make these checks readable by naming the release and the flag they refer to. The screen's behaviour on every API level must stay exactly the same.

In `onCreate` of `AnchorDetailActivity`, after `initData()`, the code checks `Build.VERSION.SDK_INT >= 19`. If that holds, it adds `FLAG_TRANSLUCENT_STATUS` to the window and calls `setSystemUiVisibility(0)`. It then pushes `titleLayout` down by the status bar height plus `dp_3`. Later, where the video background image loads, it tests `SDK_INT >= 21` together with the presence of the two circular-reveal extras. These literals are correct, but they read as magic numbers. Also, the 0 passed to `setSystemUiVisibility` is easy to mistake for "hide everything" when it actually clears all flags.

My plan is to swap each literal for the constant it equals. 19 becomes `Build.VERSION_CODES.KITKAT`, 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and 0 becomes `View.SYSTEM_UI_FLAG_VISIBLE`, which is defined as 0. I could move the checks into a helper or annotate the methods, but that reaches beyond a readability fix and could change how lint reads the guarded blocks. Inline constants keep the comparisons and their bounds unchanged and still let lint recognise the version guards. `View` is probably imported already because the activity uses views, but I need to confirm that, or add the import. `Build.VERSION_CODES` resolves through the existing `Build` import. Nothing outside these lines has to change. A test only needs to confirm identical behaviour: the status bar is translucent and the title margin is applied from KitKat up, and the reveal runs only from Lollipop up when both extras are present.